Two spots in ARYamaNaviActivity use misleading local names. A for-loop over running app processes names its loop variable `it`, which reads like Kotlin's implicit lambda parameter. The package info lookup in setPreference is stored in a variable called `packageInstaller`. The names should say what the values hold, with behaviour unchanged, so the code is easier to read and maintain.

In the process lookup, the code walks `am?.runningAppProcesses` inside a `let` block. It names the explicit for-loop variable `it`, matches on processName equal to context.packageName and pid equal to myPid(), assigns the match to `process`, and breaks. A loop variable called `it` inside a `let` lambda is confusing because `it` normally means the implicit lambda parameter. Here the lambda parameter is already named `processes`, so nothing is actually shadowed. The name is still misleading, so I'll call it `processInfo`. In setPreference, `packageInstaller` holds the result of getPackageInfo, which is a PackageInfo, not an installer. Naming it `packageInfo` matches its type and its use for longVersionCode and versionCode.

This is a pure rename of two local variables with no change in logic. The SDK 28 branch, the break, and the preference writes all stay as they are. I'm deliberately not touching the stray semicolons or the odd `putInt("version", 1)`, to keep the scope tight. Both variables are local, so nothing outside these functions needs updating. Compiling is the main check. No behavioural test is needed beyond confirming the app builds.